In MainActivity, two local names no longer say what they hold. The field for the category tab is still called b01_ClassificationFragment, but its type is B01_CategoryFragment. The downloaded update file that gets cleaned up after install is held in a variable named dbfile1, which suggests a database file. Rename both so the names match what they hold, with no change in behaviour. Misleading names like these make the tab setup and the cleanup code harder to read and maintain.

MainActivity keeps one field per tab fragment. Every other field is named after its type, such as a01_HomeFragment and c01_CollectionFragment. The category one is the exception: it is typed B01_CategoryFragment but named b01_ClassificationFragment, probably left over from a class rename. I'll rename it to b01_CategoryFragment so it fits the pattern. The field is created and added to the fragment list during setup, and I need to grep the rest of the class for any other use so every reference gets updated. The trailing comment 分类 stays as it is. The order of the list must not change, because tab positions depend on it.

In the cleanup branch, the code reads "filePath" from shared preferences. If the value is not empty, it builds a File under DownloadUtil.getExternalFile, removes the preference key, commits, and deletes the file if it exists. The local is called dbfile1, but it is the downloaded update file, so I'll call it updateFile. The variable stays local, so only this block changes.

Since nothing but names changes, a compile and a quick manual check cover it. The category tab should still appear in the second position, and a stored filePath should still be cleared and its file removed.